The profile composables, and many other composable functions and lambdas across the app, call `composer.shouldExecute` with their two arguments in the wrong order. Each call passes the force-recompose bit (`dirty and 1` or similar) first and the "parameters changed" test second. The project probably fails to build because of this, or the skip decision is computed from the wrong values. Every call site should pass the change test first and the force flags second. Each body should then run or be skipped exactly as the nearby comments describe, and the code should compile.

Each restartable composable here builds a `dirty` word from `changed` and the per-parameter `composer.changed...` checks. It then asks `composer.shouldExecute` whether to run its body. The comments describe the intended logic. A mask such as 0x13, 0x493 or 0x12492493 keeps bit 0 and the low bit of each parameter slot. The body may be skipped only when the masked value equals the all-unchanged pattern (18, 1170, 306783378 and so on) and nothing is forced. The calls pass two things: an Int, `dirty and 1`, and a Boolean, `(dirty and mask) != pattern`.

The trouble is the order. Every call site puts the Int first and the Boolean second. The `shouldExecute` declaration most likely takes the Boolean change test first and the Int flags second; I still need to confirm that against the declaration. The same swapped shape appears everywhere, in Kotlin and in the Java `LabelSlot` class alike, so this is one systematic mistake, not scattered ones. The fix is mechanical. At each call, the Boolean comparison moves to the first position and the bit-0 extraction to the second. The masks and patterns themselves stay exactly as they are.

I could change the declaration to accept (Int, Boolean) instead of touching every caller. That would be fewer edits, but it would push the helper away from its expected shape. Any code already calling it the right way would break. I could also use named arguments at the Kotlin sites, but `LabelSlot` is Java and cannot use them. A plain positional swap is the one approach that works the same way everywhere.

A few call sites need extra care. In `profileContent` and `profileScreen` the second argument is a multi-line OR across `dirty`, `dirty1`, `dirty2`, and in `profileScreen` also `dirty3` with mask 0x493. The whole OR expression has to move as a single argument, with `dirty and 1` after it, so nothing gets split or regrouped. `ProgressIndicatorComposable` and `ContentLambda` negate the call. There the `!` stays outside and only the arguments inside swap. `SectionHeader` has no parameter slots, so its test is just `changed != 0`, and that also becomes the first argument. Some sites use odd masks, such as 0x92093 against 598162 in `StatusMessage`, 74899 against 74898 in `Content`, and 0x11 against 0x10 in `PlanCardComposable`. Those values stay as they are; only their position changes.

I will also search the rest of the project for any `shouldExecute` call I have not reached yet. Every call has to follow the new order, or the build keeps failing on whichever site was missed. The existing comments describe the masks and what they mean, not the argument order. They stay correct as written.

Compilation is the first check, since a type mismatch in either direction is caught at build time. Beyond that, a test should fix the skip behaviour for a representative function, for example one with the 0x13/18 pair. When the masked value equals 18 with bit 0 clear, the body is skipped. When bit 0 is set, the body runs even if every parameter is unchanged. When any slot reports a change, the body runs. The multi-word case deserves a similar check: one changed parameter in `dirty1` alone must still re-run the body.